Across the codebase, many parameters and local variables have meaningless names such as str, obj, i and p0. In the group dish edit screen, for example, showHighlightDialog(String str), showError(String str) and the local str holding the active-dish description tell the reader nothing. Anyone maintaining these screens has to trace callers to learn what a value means. The wanted outcome is that these names say what the value is, with no change to behaviour, so the code is easier to read and review.

In GroupDishEditFragment, showActiveDialog formats the active-dish description into a local called str and passes it to setTitle on the shared messageDialog. showHighlightDialog takes a str that goes into the highlight_warning string together with the name currently typed in nameEditText. Judging by that message, it is probably the name of the dish that is already pinned. showError just forwards str to showLongToast. None of these names carry meaning, so I am renaming them to description, pinnedName and message. The comment in showHighlightDialog refers to str by name, so it has to say pinnedName as well, or it goes stale.

Behaviour must stay exactly the same. Parameter names play no part in Java override matching, but I still rename the matching parameters in the GroupDishEditView interface so the contract and the implementation read alike. Other files get the same treatment: setPath(path), validateUsername(username), onEventSelected(id, title), containerId and so on. Some of those files contain Kotlin-style checkNotNullParameter calls with literal names. I leave those string arguments as they are, for instance "obj" in logError and "<set-?>" in setLanguage, because changing them would change runtime error text. I also leave odd code such as the repeated setTitle calls in showHighlightDialog untouched. This is a pure rename and not the place to change logic.

The check here is compilation and the existing tests. No new test is needed beyond confirming that the dialogs and the toast still show the same text. Before renaming any local, I need to make sure the new name doesn't shadow a field. For example, EventDetailPresenter reads this.eventId on purpose, and it still needs a look for clashes.